The passengers screen now fills its list with a new contact row type, but the contact cell's view holder still expects the old contact item type. When the contact row is bound or unbound, the cast fails and the screen breaks. The contact cell should bind the row the screen actually supplies, and keep dimming incomplete contacts correctly.

Right now `ContactCell$ViewHolder` casts the incoming `AdapterItem` to `ContactCellItem` in both `bind` and `unbind`. The passengers activity now imports and builds `passengeritems.ContactRow`, and that row's `createViewHolder` returns this same view holder. So every bind would throw on the cast. The fix is to cast to `ContactRow` in both places. I won't keep a second item type around just for this cell, because the screen only creates the new row. `ContactRow` exposes `contact` and `enabled`, but not `locked`, so the dimming check has to read `enabled`.

The existing comment still says incomplete contacts are dimmed "unless the item is locked". I need to check how callers set `enabled` and whether it really means what `locked` meant. If it does not, the alpha logic will look inverted.

The payload path (a non-empty payload carrying a new `ContactInformation`) should behave as before. A test should check three things: a full bind and a payload bind of a `ContactRow` both succeed; the alpha is 0.5 when the contact is incomplete and `enabled` is false; and the alpha is 1 otherwise.